The bonuses screen crashes when the formatted bonus value lacks a comma, as the default "0" does, or lacks a space. The menu label and the currency-free display should show the whole value in those cases instead of throwing.

In BonusesResponse, getFormattedForMenu cuts valueFormatted at indexOf(','), and getFormattedWithoutCurrency cuts it at lastIndexOf(' '). When the character is missing, the index is -1 and substring(0, -1) throws. The comments already admit this, and the default "0" has no comma, so the menu path fails for the default alone. The fallback I want is plain: if there is nothing to cut at, return the whole string. Kotlin's substringBefore and substringBeforeLast do exactly that with their default missing-delimiter argument. I prefer them over guarding each index by hand, and I keep the existing first-comma and last-space semantics.

I need to update both comments to describe the new behaviour. Tests should check that "0" comes back as "0" from both methods. They should also check that a value like "1 234,56 ₽" still cuts at the first comma for the menu and at the last space for the currency-free form. Finally, an empty string should return empty without throwing.